The photo widget editor's counter and cap are unreliable. Deleting a photo doesn't free its place, so after a delete the counter stays high and the 10-photo limit is reached early. Pictures chosen from the material gallery aren't counted and can push past the limit, and an empty result still adds a blank entry. Reopening the editor shows the saved photos but resets the counter. The pinned widget size ignores the page the user swiped to, unless they opened the size popup. Counter, cap and pinned size should match what the user sees.

In ModulePicActivity, `num` drives both the "n/10" label and the 10-image cap, but only the crop path through mHandler increments it. The delete callback passed to ImageAdapter removes the path from the presenter and the three size previews, viewXiao, viewZhong and viewDa, and never touches `num`. The SucaiActivity result for request code 2 adds the path to every list without counting it or checking the cap, and it does so even when the "image_path" extra is null. showZhaopian refills the thumbnail row from the stored imagePaths and leaves `num` where it was. So the counter drifts away from what the user actually sees.

The fix is to make every place that adds or removes an image keep `num` and the label in step. Delete decrements it and rewrites the text. The Sucai result returns early when the path is null or `num >= 10`, and otherwise increments `num` exactly as a crop does. showZhaopian sets `num` to imagePaths.size. I could compute the count from the adapter's item count everywhere instead, but the cap check already lives on `num` in the crop handler, so keeping one counter and updating it at each entry point is the smaller change. The existing comments that describe the old drift have to be rewritten so they don't contradict the new behaviour.

The widget size has the same kind of split. `type` is only assigned inside pops(), so a user who swipes the pager to the large preview and taps confirm still gets the small widget. Reading `binding!!.vp.currentItem` just before the `when (type)` makes the page on screen decide the size. That covers both routes, because choosing in the popup probably moves the pager too, which is worth confirming. The comment claiming that type stays 0 goes away.

The popup in pops() is anchored with `view`. showAtLocation only needs the parent for its window token, and that view may not be attached to a window. Anchoring on `binding!!.root` is safer. AddPopupWindow has the same bug, anchoring on its own content view, so it moves to the activity's decor view and now keeps the context so it can reach it.

Edge cases to keep in mind. Deleting while `num` is already 0 shouldn't be possible, because each delete pairs with a counted add. That only holds once restore sets `num` from the stored list, and the Sucai path and the null case are exactly where counted and uncounted images used to diverge. A Sucai pick at the cap returns before adding anything, so the previews stay in sync. If stored imagePaths somehow holds more than 10 entries, `num` will read above 10, and since the cap check is `>= 10` nothing more can be added. Nearby, the test work also touches SucaiAdapter's stale titles on recycled rows and BigAppWidget's rounded-corner helper, which now returns null for a picture that can't be decoded so the default image shows.

The tests should check that reopening the editor shows "1/10" for one stored photo. They should fill the editor to 10, then check that a material pick leaves the adapter at 10 items. Deleting one should give "9/10", and adding another should bring it back to 10 items and "10/10". A separate test should set the pager to page 2, press btn_sure, and expect one BigAppWidget and no ZhaopianAppWidget.